The tile menu is mostly unusable. Apart from a handful of basic values and the heart-rate-variability entries, every tile type appears as "Field N" and shows "---", and the groups are titled "Group 1" through "Group 9". Many values the app already tracks cannot be put on a tile: break times, laps, points, descent, the separate altitude sources, pressure, average and minimum heart rate, power and cadence averages and maxima, temperature, satellites, heading, and progress along a loaded course. Each group needs a real name and each type a label and a formatted value. Course length and ascent must reflect the course actually loaded.

Today the tile value switch handles types 0 through 10 (distance, speed, time, altitude, heart rate, power, cadence, ascent, average and maximum speed, clock) and the HRV block from 46 to 53. Anything else falls to the default and shows "---". The activity names only those eleven types plus the HRV ones, and labels the rest "Field " plus the number. The group headers in sTracksRoot are "Group 1" to "Group 9", and only the fifth is renamed, to "Heart Rate Variability". The menu is grouped by topic, but its contents are placeholders.

The HRV entries already sit at 46 to 53, so the tile menu's grouping (TrackMenuListener) probably uses a fixed numbering that does not match the 0 to 10 range the switch invented. I don't want to keep 0 to 10 and append new types after it. I'd rather adopt that numbering throughout. Distance becomes 6, speed 1, time 2, altitude 9, ascent 10, heart rate 22, power 30, cadence 33, average speed 37, maximum speed 27, and clock 36. Type 0 then has no value and shows "---". Tiles saved under "field-x-y" with the old numbers will be read under the new meaning, so that probably needs a look. I'll write the switch cases in menu order (time, speed, distance, altitude, heart rate and HRV, power, cadence, course, temperature and GPS) so each group can be checked against the menu at a glance.

Most new values are plain formatting of fields the layout probably already keeps: totalBreakTime, currentBreakTime, lapCount, pointCount, descentSum indexed by heightSource, altitudeValues 0 to 2, pressure, pressureNN, the heart-rate, power and cadence aggregates, temperatures, satellitesUsed over satelliteCount, and heading. I should check that each of these is really fed from the service. Unit handling follows the existing pattern: distances divided by 1000 and scaled by mile, heights scaled by foot, speeds multiplied by 3.6 and scaled by mile. Altitude keeps its -9999 to 0 fallback. Off-course distance gets the same kind of sentinel check, so it shows "---" when courseClosestDistance is -9999 instead of a large negative number.

The course fields are the awkward part. courseLength and courseTotalAscent are declared in the layout class, but when a course loads, sTracksTrack sets only courseDistance, courseAscent and the remaining values. The track class sits below the layout in the hierarchy and cannot reach those fields. I'll move both declarations down to sTracksBasic and assign them from courseDistance and courseAscent when the course loads. Without that, the course length and course ascent tiles would never show the course's values.

Around the switch, the activity builds tileLabels from two parallel arrays, one of type numbers and one of names. The two arrays have to stay the same length, and every other slot stays "Field N". The default tiles per page become distance, speed, time, altitude, heart rate, power, cadence, ascent, average speed, maximum speed and clock under their new numbers, so a fresh install looks the same as before. The group titles get real names as defaults in sTracksRoot: Time, Speed, Distance, Altitude, Heart Rate and HRV, Power, Cadence, Course, Temperature and GPS. The separate fifth-group override in the activity is dropped.

The tests should pin down three things. The first entry in the long-press list is the ".Time" header. Clicking that header leaves the tile at its default of 6. Clicking the next entry saves type 2 to "field-0-0". In the course test, loading "Lake loop" should leave courseLength at about fourteen times 111 metres, which proves the length now comes from the loaded course.